The joystick mapping dialog and some adapter code build with a batch of avoidable compiler and lint warnings: redundant casts, a pointless object allocation that is immediately overwritten, and a local variable that is computed but never read. The noise hides warnings that matter and makes the profile and menu code harder to read. Please tidy these spots so the code compiles cleanly and reads plainly, without changing behaviour. Saving, deleting and listing profiles, the menu button taps, and the screen-size lookup must all work exactly as they do now.

The warnings cluster in a few places in the dialog. In screenSize, a fresh DisplayMetrics is constructed and then replaced at once by the one from context.getResources().getDisplayMetrics(), so the first object is garbage from birth. The method still returns widthPixels when the argument is 0 and heightPixels otherwise, and that logic does not need to move; I only need to declare the variable with the resources' metrics directly.

The profile code casts the result of inifile.get or file.get to String in three spots where the cast does nothing useful: once as the argument to profilename.equals, and twice in comparisons against null. equals takes an Object, and a null check does not care about the static type, so the casts can go. The one place where the cast earns its keep is the assignment into arrayOfString in the profile listing loop, since that array is typed String; I leave that cast in place. One subtle point: if get ever handed back something that was not a String, the old cast in the equals call would have thrown, whereas equals will now just return false. The stored values are probably always strings written by set with a profile name, so I expect no observable difference, but it is worth a glance at the ini helper's get signature to confirm.

In the menu hit test, i is computed as arr[0] plus menuwidth and never read afterwards; the horizontal bound actually used is k derived from bitmapSize(0). Dropping i removes the warning without touching the condition, which still compares x against arr[0] and k + arr[0], and y against arr[1] and j. menuwidth then only feeds that dead expression; I should check whether that produces a fresh unused-variable warning and decide whether to leave it.

In the touch handler, every call to menuSegmentAt wraps x and y in float casts. x and y are probably already floats here, so the casts are redundant; if they were ints the widening is implicit anyway, and either way removing the casts keeps the same argument values. Each segment branch keeps its current meaning: 1 opens the dropdown, 2 applies the preset for the current screenRatioType, 3 opens the save popup, 4 resets the service counters and drops the dialog, and 5 asks to delete only when currentProfile is not nullKey.

Outside the dialog, SpinnerItemAdapter's getView copies getItem(position) into a String local just to pass it to setText. Inlining the cast into the setText call is the same behaviour with one fewer name. Other files are being touched for similar warnings, and I should keep each edit strictly mechanical so nothing drifts.

Since nothing is supposed to change, a test should pin existing behaviour rather than new features: deleting a profile by name removes exactly the matching profileN entry, saving writes into the first slot whose name is null, listing collects names only from non-null slots in index order, screenSize(0) returns the width and any other value returns the height, and taps on each menu segment trigger the same action as before. A spinner adapter check that the text view shows the item string at each position rounds it out.